Two comparators in ComparatorManage give inconsistent answers, and sorting with them can misorder items or throw "Comparison method violates its general contract". The image-load comparator returns -1 whenever either side lacks a source hash, even for the same pair in reverse. The recycle-bin date comparator never reports equality. Both should obey the Comparator contract so sorting stays stable and predictable.

In the ImageLoadBind comparator, any null bind or missing source hash on either side returns -1. Swapping the arguments still gives -1, so compare(a,b) and compare(b,a) have the same sign, and two hashless items never compare equal. TimSort can detect this and throw. I'll check each side on its own for "no hash". If both lack one, the result is 0. If only one does, the hashless side sorts first with -1, and flipping the arguments gives 1. This keeps roughly the old lean of putting missing entries first while making it antisymmetric. The hash-equality and later branches stay as they are.

RecycleBinDateComparator relies wholly on DateUtils.parse2DateDiffValue and maps true to 1 and false to -1. Equal delete times, or unparsable ones, probably give the same boolean whichever way round the dates are passed, yet the comparator never returns 0. I'll call it both ways and return 0 when the two answers match. I'll also note this in the Javadoc. I'm not sure how parse2DateDiffValue treats equal or bad dates, so that still needs a look. Tests should check sign antisymmetry, that two null-hash binds compare to 0, that equal dates compare to 0, and that sorting a mixed list does not throw.